The JavaScript bridge class no longer builds against the code around it. Its JSON handling goes through helper types and fields with unclear names instead of the normal Gson builder and parse calls. It also still uses old names for the activity's storage path, the update-check task's fields and the usage-summary call on the sync manager. Beyond building, two behaviours are wrong. A missing user sequence id is never caught, because the check only looks for null. The leaderboard sync can crash when the POST request returns nothing. The bridge should build and behave correctly again.

Today the bridge sets up its shared Gson instance through a builder type with an unclear name. It sets a field `j` to false and calls `a()` to build. It parses JSON with a method `b` that takes the class first and the string second. The sibling files are moving to the standard `GsonBuilder` with `disableHtmlEscaping()` and `create()`, so I'll do the same here. Parsing becomes `fromJson(bookJson, Map.class)`, which reverses the argument order. I have to watch that swap in both the disk-details path and the download path, or the class and the JSON string end up in the wrong slots. The no-HTML-escaping behaviour stays as it was.

The other compile breaks are renamed members elsewhere. The activity's `basePath` is now `filesPath`. That touches the content directory lookup, `deleteEHBook`, the download setup and the MIS summary code. `UpdateCheckTask` now names its fields `activityRef`, `preferences`, `success` and `data` instead of `contextRef`, `settings`, `updateAvailable` and `source`. In both places that build the task, I'll keep the same values and only change the names. `MisSyncManager.getMisObject` is now `getUsageSummary`. I'll use the new names rather than add aliases on the other classes, because the sibling files already commit to them and a second set of names would only drift. Any other callers of the old names in files I haven't opened still need a look.

`deleteEHBook` joins the book name and ".eh" through `FileNameUtil.append`. Plain string concatenation does the same thing and lets me drop the import; SplashScreen is dropping its own `FileNameUtil` helper from another package. The `isInsideDirectory` check and the rest of the delete logic stay as they are.

There is a real behaviour bug in three places: the notification call, the call around line 500, and the leaderboard sync. Each guards with `getCredentials(...) != null` and then feeds the value to `new BigInteger`. `getCredentials` probably returns an empty string, not null, when nothing is stored, so the guard always passes and `BigInteger` throws on "". Switching to `!isEmpty()` fixes that. It assumes `getCredentials` never returns null. I need to confirm that before relying on it; if it can return null, the check has to cover both cases.

In the leaderboard sync, `Utility.sendPostRequest` can probably return null on failure, and the code calls `result.has("score")` straight away. Adding a `result != null` test in front keeps a network failure from turning into a NullPointerException, and the leaderboard database update is then simply skipped. I'll check whether other callers of `sendPostRequest` in this class have the same pattern.

A test should cover four things. Gson built this way must not escape characters like `<` or `&`. `fromJson` must turn a book JSON with "filesize" into a map whose value parses as a Double. When no credential is stored, the sync methods must return without throwing. When `sendPostRequest` returns null, the leaderboard path must leave the database untouched. A small check that `deleteEHBook` removes the file `<book>.eh` under the `filesPath` content directory would also pin down the path rename.